When someone already owns premium and the app starts fresh, for example after a reinstall, loops that are imported after premium is recognised still show as locked. Only loops that existed at that moment get unlocked. Every loop, including ones added afterwards, should appear unlocked for a premium owner, and ads should stay hidden.

Right now setLoopsBought only calls loopModelDao.updateLoopsBought, which changes the rows already in the table. insertNewLoops passes its list straight to loopModelDao.insert, so each LoopModel keeps whatever allLoopsBought value it was built with. On a first start where premium is already owned, the premium result can arrive before the import has stored the loops. Those later rows are never updated and stay locked. I could re-run updateLoopsBought after every insert, but that adds an extra write per import. It also depends on ordering. The simpler fix is for the Repository to remember the last value passed to setLoopsBought and stamp it onto each model in insertNewLoops before inserting. Resetting to false is carried over the same way.

The remembered value lives only in memory and starts as false. After a restart, it depends on premium being reported again before imports run. That probably happens on each start, but it still needs a look. The PurchaseFlowTest should cover the reinstall case: premium is granted before launch, every imported loop (eight) ends up free, and the ad layout stays hidden and empty.